The network diagnosis run can be ended more than once. When a stage reports completion after the pending count is already zero, or a stop races with completion, the end-of-run handling runs again. It should run exactly once per diagnosis, however many stages report done.

Right now onTaskDone decrements pendingCount only while it is above zero, so the count never goes negative. A call that arrives at zero still falls through and ends the run, which means finishProcedure runs a second time. It clears isRunning and stops timerTask, and then does the rest of the teardown, possibly emitting the stopping log twice. finishProcedure is also not synchronized, so a stop from another thread can interleave with a completion-driven finish.

I would rather not chase every caller. Instead I'll make finishProcedure itself idempotent: synchronize it and return right away when isRunning is already false. The existing clear of isRunning then acts as the one-shot latch. onTaskDone is already synchronized, so its comment needs an update to say the extra call is now harmless. A test should call onTaskDone one more time than there are pending stages, and also race an external stop against the last completion. In both cases the teardown and the stopping log should happen once.